The Certabo calibration routine is out of step with the board driver it reports to. The driver's delegate now uses the same event listener the game screen implements, and its callbacks object is a logger. The calibrator still calls the old delegate and message hooks, so the code no longer builds. Calibration selection toggles, per-square results, completion and errors should reach the game screen and the log as they did before.

Today the calibrator talks to the driver's delegate through hooks that belong to the old callback contract: onSelectionModeChanged, onSquareCalibrated and onCalibrationComplete. It sends user-facing text through callbacks.showMessage. The driver no longer implements that contract. Its delegate is now the shared event listener, and its callbacks object offers log rather than showMessage, so these calls no longer resolve. I could keep the old names alive with an adapter or forwarding methods. I would rather map each call onto the listener's existing events. The selection mode flag goes to onToggle. Each calibrated square goes to onBoardUpdate with the same square and piece code. Completion becomes onRefresh. The two status strings go to log. This keeps a single event vocabulary between drivers and the game screen, with no parallel interface to maintain.

Everything else stays as it is. Squares 19 and 43 still report the fixed codes 5 and 133. The error path still fires once more than 15 samples have accumulated, and it still calls onCalibrationError. On both paths activeSession is still cleared and the Log.i and Log.e lines are unchanged. Other places that used showMessage or the old hooks probably need the same treatment and deserve a look.

A test should pin down that a successful calibration calls onRefresh once and logs "Calibration complete". It should check that each square produces onBoardUpdate with the right code, including the two special squares. It should also check that the error path logs "Calibration error".